FallingShot, like the other enemy bullet classes, still refers to the old shared game-state names for enemy sprites, hit cooldown and player health. Those names are being replaced project-wide, so this class needs to use the new ones. It must still draw, collide and deal damage as it does today.

FallingShot takes its image from GameState.enemyBalls.fallingSprite. When it overlaps the player it sets life to 0. If GameState.hitCooldown is at or below zero, it also subtracts 0.01 from GameState.health and sets playerHitPending. The shared state is being renamed: the sprite holder becomes enemyBullets, the cooldown becomes invincibleTime, and health becomes playerHp. The other bullet classes move to the same names, so FallingShot has to follow or it will stop compiling. I will keep the logic exactly as it is. Only the referenced names change. The bullet is still spent on contact regardless of cooldown, and damage stays at 0.01 under a <=0 check.

For the sprite, the new holder has no falling-specific field. StraightBolt switches to sprite77, so I will use that here too. The field name is unclear, and I still need to check that it looks right for a falling shot. A test should confirm three things. Contact always ends the bullet. When invincibleTime is zero or below, playerHp drops by 0.01 and playerHitPending is set. When invincibleTime is above zero, neither changes.